The Robolectric tests keep repeating the same few lines of setup and interaction. Each test clicks a view by id and then drains the background jobs, reads an EditText's text with a cast, builds an activity and idles it, or reads a list row's tint, and each one does it in its own way. Some test classes even define private one-off helpers for this. I want every test to use one shared way of doing these common steps. Then the tests read the same everywhere, and any change to how clicking or idling works happens in one place.

Right now this settings test has a private open(int) that does findViewById(bt).performClick() and then Jobs.idle(). Elsewhere in the same test, the ok and units buttons are clicked by hand with the same two-step pattern, and the driver's name is read by casting to EditText and calling getText().toString(). SettingsTest has its own private click(Settings_my, int) and an open() that builds the activity and idles it. Registrac_4Test uses a local tint helper and its own build-then-idle code. None of this is wrong, but it is the same logic copied several times, and it drifts.

I'll move these into the shared Jobs test helper. Jobs.click(activity, id) will click and then idle, and Jobs.text(activity, id) will return the field's text. The other files also use Jobs.build, Jobs.tint and Jobs.main. I prefer a static helper to a base test class because Jobs is already the shared home for prefs(), idle(), sql() and until(), and the tests already call it statically.

Here the edit is mechanical. open(R.id.bt_rsge) and open(R.id.bt_car) become Jobs.click calls, and each hand-written click plus idle collapses the same way. I'll keep the private type helper, since setText has no shared counterpart yet. The only risk is behaviour: Jobs.click has to idle after the click exactly as the old code did. Otherwise the toast and prefs assertions, such as "დაკავშირება შედგა" and un_id "731", would run before the background work finishes. Jobs.text must also read the view as text, since tv_st_mdz_name was cast to EditText. The assertions themselves stay the same, so the tests should pass unchanged.